Pointer-input code in the app still types its gesture scope as the unclear name `k2.z_2`. The gesture handlers, their `invoke(...)` parameters, and the coroutines launched from them, such as `ViewEffectJob`, all use it. Nothing in the code says this is Compose's pointer input scope. Readers have to guess, and the handlers' signatures don't clearly line up with `PointerInputEventHandler`. The scope should be typed consistently as Compose's `PointerInputScope` everywhere it is passed, stored or cast.

Today `ViewEffectJob`'s caseId 3 constructor takes a `k2.z_2` layoutScope and keeps it in `state`. `create` rebuilds the job by casting `state` back to `k2.z_2`, and then sets `owner` to the received coroutine scope. `invokeSuspend` casts `obj4` to `k2.z_2` before launching two UNDISPATCHED children that share that scope. The first child gets handleState and the second gets targetState. The handlers' `invoke` methods take a `k2.z_2` parameter, so this job probably receives the scope those handlers are given, which should be a `PointerInputScope`. I want the named type in the constructor signature and in both casts, so they agree with each other and with the callers.

A local alias or a comment would leave the casts unchecked against the real interface, so I'd rather change the type itself. The same rename has to happen together in `DialogCoroutine` case 6, the handler `invoke` signatures, `ActionLambda` case 11 and `ScreenContentLambda3` case 5. It probably also applies to other uses that still need a look. If one spot is missed, a cast from `Object` compiles but can throw `ClassCastException` at runtime. Behaviour otherwise stays the same: caseId 3, the `owner` assignment and the UNDISPATCHED start are untouched. A test should launch a pointer gesture and check that both children start in the owner scope with the same `PointerInputScope` and no cast failure.